The splash screen test checks only the structure of the start screen: two tabs, a two-page pager, the login fragment on the first tab and the bank fragment on the second. It does not check what the retailer actually sees. It also says nothing about what the app does when its process starts.

I want the test to pin down the visible retailer login:
- the app's name as the screen title
- the number field showing with its expected hint
- the submit button reading the login word

I also want a separate check that process start brings up the app instance, Firebase and WorkManager, so startup regressions are caught.

Today the SplashActivity test builds the splash and checks that the TabLayout has two tabs and the ViewPager2 adapter two items. It checks that LoginFragmentV2 is shown, then selects the second tab and confirms APBFragment2 is shown. Nothing looks at the login screen's content, so a broken hint, a wrong button label or a hidden number field would pass. Nothing covers the application's own start either.

For the first tab I'll add assertions in the same test, right after the LoginFragmentV2 check, while that page is showing.
- The activity title should equal R.string.app_name. I compare the title through String.valueOf because getTitle returns a CharSequence.
- The autoCompleteTextView should be VISIBLE.
- The edt_lapu_number TextInputLayout's hint should equal login_edit_lapu_number_title. The hint lives on the layout, not on the inner edit text, so the check goes through TextInputLayout.
- The btn_submit text, read as a TextView, should equal R.string.login.

I compare against resources rather than literal strings so wording or locale changes don't break the test.

Startup gets its own test, because it is a separate behaviour. It needs no activity.
- The application from RuntimeEnvironment, cast to BaseApp, should be the same object as BaseApp.getInstance().
- FirebaseApp.getApps for that app should not be empty.
- WorkManager.getInstance(app) should return non-null.

WorkManager.getInstance throws when WorkManager hasn't been initialised. That makes this check meaningful: it shows the manifest's startup provider ran in the test process. It probably depends on the runner and configuration this class already uses, which I should confirm.

This needs new imports (View, TextView, TextInputLayout, FirebaseApp, WorkManager and the extra asserts) and no production change.